The settings/me-tab test suite does not exercise sharing a fund from its detail page. Users can open a fund, tap the more button, choose "分享", and land on the share screen. There they can pick Weibo or WeChat, and if the app isn't installed they should see "您未安装微博" or "您未安装微信". Cancelling should return them to the fund page. None of this is covered, so a regression in the share link (it should end with the fund code) or in the missing-app toasts would go unnoticed. I want an end-to-end test for this flow.

The suite already drives the me tab through `meTab()`, waits for screens with `run.until` and `run.follow`, and captures screens with `shot`. It has no test that starts from a fund detail page. I can open one directly with `FundDetailFragment.open(host, 1001, "160222", "示例成长股票")` and wait until `on(FundDetailFragment.class)` holds. Then I tap `fund_more_button`. That probably shows a dialog rather than a new activity, so I take it from `ShadowDialog.getLatestDialog()`.

The dialog's share entry probably has no id I can rely on, so I need to find it by its label "分享". I'll add a small recursive helper, `viewWithText`. It checks whether a view is a `TextView` with exactly that text, and otherwise walks the children of a `ViewGroup`, returning null if nothing matches. Matching on an exact string is a bit brittle, but it fits how the dialog is built and is better than depending on child positions. After the click I dismiss the dialog myself, in case the share action doesn't close it, and then wait for `CommonShareActivity` to become the top activity.

The test should check three things. First, the `share_url` extra ends with `fundCode=160222`, which proves the correct fund reached the share screen. Second, tapping `sina_button` and `weixin_button` produces the not-installed toasts, since the test environment has neither app. I wait for each toast text with `AppRun.waitFor` instead of reading it right away, because it may be posted asynchronously. The WeChat check comes after the Weibo one, so it compares against the newest toast. Third, `cancel_view` closes the share screen and the fund activity is on top again. No production code needs to change; I'm only adding the test and the helper, plus imports for `CommonShareActivity` and `FundDetailFragment`.